A merchant's detail page shows the wrong coupon slides. When I open one store after visiting another, the slideshow first shows the coupons of the store I saw last. A store with no coupons can even show another store's coupons. Each merchant page should only ever show its own coupons, including the ones loaded from the cache before the network reply arrives.

Right now, when the detail activity is created, it reads the "slideCache" entry under the single key "business" and runs doSlide if that entry exists. Only after that does it read the "id" extra and call getData. When the network reply comes back with a non-null couponList, the activity removes and re-puts that same "business" key. Every store shares one cache slot. Whichever store was opened last therefore supplies the pre-network slides for the next store, whatever its coupons are. That is the cause of the leak.

The smallest fix is to key the cache per store by appending id to "business", both on read and on write. To read with the id, the getIntExtra call has to move above the cache lookup. When the extra is missing, id is still 0, so those pages share the "business0" slot, which seems acceptable. A store whose reply has no coupons never writes its own key and so keeps showing nothing. That is the behaviour wanted. A test should open a store that has coupons, then a store without any, and assert that main_viewflow has no children.